Two comments in BattleCanvas misdescribe the code beside them. One says a local "shadows the field", and the other names addResult where recordMatch is called. Anyone reading the scoring and result-recording logic is misled. The comments should describe what the code actually does.

The local eventType starts at 0 and becomes 1 only when this.userSide == 0. So with userSide -2 or 1 it stays 0, which names side 0. The comment is right about that mapping. But its opening claim, that "this local shadows the field", muddles it. The local is derived from the field userSide, which is read explicitly through this. Whether a field of the same name exists needs a look, but shadowing is not the point. I keep the mapping and drop the shadowing wording.

In the league update, the comment says "addResult and recordResult", but the calls right below it are recordMatch(goals[0], goals[1]) for home and recordMatch(goals[1], goals[0]) for away. The point about own goals coming first and the away score being reversed still holds, so I only swap in recordMatch. Renaming methods to fit the comment would touch behaviour for no gain. Nothing runtime changes, so no test is needed beyond a clean build. The PlayerListCanvas comment gets the same kind of name fix.